Tapping a finished replay in the replay cache manager should open its player. Today it does not: the Talkfun replay player and the local-file replay player fail to start from the cache list. Users who downloaded replays need to watch them from there.

The presenter starts players through YunApplation.context, the application context, not an Activity. In the Talkfun branch it builds an Intent for PlaybackNativeActivity, and in the local-file branch an Intent for LocalReplayPlayActivity. Neither Intent sets FLAG_ACTIVITY_NEW_TASK. Android will not start an Activity from a non-Activity context without that flag, so the tap does nothing or throws. The fix is to add FLAG_ACTIVITY_NEW_TASK to both Intents before calling startActivity. I could instead pass the hosting Activity into the presenter, but that means changing the contract and the callers. The flag is smaller and keeps the presenter free of Activity references. The BJY branch sits between the two and I still need to check it starts its player the same safe way.

The cache manager also needs a way in. The replay download screen gets a toolbar_right button that opens ReplayCacheManageActivity with COURSE_ID and courseOrderId. A test should download two replays and open the manager from that button. It should check the stored count and the "已完成" state, then tap a row and assert the expected player Activity is started.